Every network call made by the discussion, comment and message presenters ends with a hard-coded 36 as its last argument, which is the app version sent to the server. When the app's version is bumped, these requests keep reporting 36, so the backend cannot tell which client build is calling. It cannot apply version-specific behaviour or prompt outdated clients to update. The wanted outcome is that each of these requests reports the app's actual build version, and that it stays correct on future releases without anyone editing these call sites by hand.

In DiscussPresenter, every Retrofit call passes the literal 36 as its trailing argument. That covers get_question in Get_Discuss, get_discuss_search in the search method, submit_vote in both the like and dislike paths, and logout in Logout. A comment above Get_Discuss even says the trailing 36 goes unchanged on every request in this class. The same pattern repeats in DiscussMainPresenter, CommentsPresenter, MessagePreseter and ForumCreatePresenter, whose Submit call ends in 36 too. The value is probably the client version the backend expects, and a literal like that drifts out of date the moment versionCode changes in the build configuration.

The number the server should get is the build's version code, and Android already generates it as BuildConfig.VERSION_CODE in the app's package, team.fenix.aln. I'll import team.fenix.aln.BuildConfig and pass BuildConfig.VERSION_CODE wherever 36 appears now. I'll also reword the Get_Discuss comment so it talks about the version code rather than the number. I considered a shared constant in some common class, or reading the version through PackageManager at runtime. A new constant would still need editing by hand on each release, so it only moves the problem. A PackageManager lookup needs a Context, which these presenters don't hold. BuildConfig is compile-time, needs no Context, and tracks the Gradle versionCode automatically.

The Retrofit interface methods take this parameter as an int, and VERSION_CODE is an int, so the signatures of get_question, get_discuss_search, submit_vote, logout and Submit can stay as they are. I need to confirm that the generated BuildConfig really lives in team.fenix.aln and not in the parvareshafkar subpackage. The presenters sit under team.fenix.aln.parvareshafkar, and the wrong import would fail to compile. It also needs a look whether the build has more than one flavor or applicationId. The generated class follows the namespace rather than the applicationId, so that should be fine.

One thing to watch is what the real versionCode currently is. If the Gradle config says something other than 36, the server will start seeing a different number from the next build on. That is the point of the change, but the backend team should know that real values will now arrive. Behaviour otherwise stays the same. The schedulers, the view callbacks such as showWait, showWaitserch, showWaitLike, showWait_dislike and showWait_logout, and the observers are untouched.

The change has to reach every presenter that sends the literal, not just this one. That means DiscussMainPresenter, CommentsPresenter, MessagePreseter, ForumCreatePresenter, and any others elsewhere in the project that call the same interface. I'll search the whole project for calls that end in 36 so none are missed. A leftover one would keep reporting a stale version for a single screen, which would be confusing to debug from server logs.

A test should pin down that the version argument equals BuildConfig.VERSION_CODE. I'd use a mocked RetrofitApiInterface and capture the last argument of get_question, get_discuss_search, submit_vote and logout when each presenter method runs. I'd run the like and dislike paths separately, since both hit submit_vote. I'd also add a check that no call still hard-codes 36, so a future refactor can't reintroduce the literal.